The map page goes stale and misbehaves once data changes after it has opened. If region titles, places or people arrive or change after the map is ready, the markers are not redrawn. Region titles stay blank in marker text, and newly activated people never get a marker. The page also keeps listening while it is paused. After a few pause/resume cycles, or after switching regions, one count update writes the case-count label several times, sometimes for a region that is no longer chosen. The page should follow live data only while it is visible, and it should show only the current region's figures.

Today the fragment registers snapshot listeners on "depth1", "Point" and "people" in loadFirestore, and onResume calls it every time, along with setLocalPatients(0). The comment there says each resume registers a fresh set. Nothing removes that set, because onPause only logs. So every pause/resume cycle stacks another full set of listeners on top of the old ones. The listeners also only fill spinnerList, points and people. Markers are drawn from those maps when the map becomes ready or the spinner changes, so anything that arrives later is stored and never drawn. That includes a missing region title, which leaves marker tags like "경남1번(1번)" with the title empty.

The case-count label probably has the same leak. setLocalPatients is called on every resume and, I expect, on every spinner change. If each call adds a listener on the Notice document and never drops the last one, one update fans out to every stale listener. Each of them writes the label with its own region, which is how a region that is no longer chosen can still show. I want to check how setLocalPatients registers today before relying on that.

The fix keeps the existing pairing: register in onResume, remove in onPause. I considered registering once in onCreate or onViewCreated, but that would fight the resume-time setup the code is built around. Tearing down only in onDestroy would still let a paused page react to data. So I keep each ListenerRegistration that the three collection listeners return in a list, and remove and clear them all in onPause. The Notice registration gets its own field, noticeRegistration. It is replaced whenever setLocalPatients switches region, so it can't sit in a list that only changes on pause. setLocalPatients has to remove the previous registration before it adds a new one. That is in the part of the fragment I still need to edit.

For redrawing, each collection listener ends by calling a small redrawMarkers. It calls addMarkers with the spinner's selectedItemPosition. It has to do nothing until mMap is initialized and while the view or spinner is null, because snapshots can arrive before onMapReady or after the view is gone. The depth1 listener also has to tell the spinner's ArrayAdapter that its data changed. Otherwise new region names never show in the dropdown.

Tests need the fake Firestore to push a set() to live listeners the way the server would, and to stop pushing to removed ones. That lives outside this test class and needs a look. On the test side I share the stub-loading code in a helper that copies the stubs, lets a test edit them, and points the "firestore.data" property at the copy. The old bad-point test uses the same helper.

The tests should pin down four things. First, a late depth1 document fills the region title into an existing marker's tag, and activating person 4 adds the 진주역 marker. Second, after choosing 창원시 then 진주시, one notice update writes the label exactly once, as "진주시 3명". Third, after two pause/resume cycles one update writes it exactly once. While paused, a people change leaves the markers alone, and resuming brings both 진주 markers. Fourth, an update after the page is destroyed reaches no listener of the page.